Code that reads observable state goes through a local read-only value interface, ValueProvider5, instead of Compose's own State type. So real Compose state objects can't be passed straight in, and two parallel abstractions exist for the same thing. Everything should use the standard State type so values interoperate directly.

Right now DispatchTask3's case 2 casts `first` to ValueProvider5 and calls `getValue()` on it twice. Each result is cast to String and passed with the ReadOnlyList to `RegexUtils.join`. ValueProvider5 only duplicates what Compose's State already expresses: a read-only `getValue()`. MutableLongState and IntValueHolder implement it as their state contract. I'm retiring it project-wide in favour of `androidx.compose.runtime.State`. Here that means importing State and casting `first` to it. The join call, its arguments and the double `getValue()` stay as they are, so behaviour is unchanged as long as whatever is stored in `first` actually implements State.

That condition is the real risk. Any implementer that still implements only ValueProvider5 would now throw ClassCastException. So MutableLongState, IntValueHolder, ComposeBinding, CaptureLambda, DispatchLambda4 and the other callers have to switch together. Any remaining references to ValueProvider5 still need a look before the interface goes. A test should pass a State-backed string holder into kind 2 and check that the joined output is the same as before.